The external web view use case no longer builds against the code around it. Its interface, the payment data wrapper, the redirection helpers, the page router and the analytics helper now have different method names, property accessors, constants and argument lists. The use case has to match them again while keeping its behaviour: back-press dialogs, native handoff routing, action flags, retry and activity results. Where a collaborator now needs different inputs, such as the order total or the event type and code, it should get them. The payment flow must keep working end to end.

Right now this implementation overrides `onBackPress`, `handleNativeHandoff`, `executeActions`, `handleRetry` and `onActivityResult`. Since they carry `override`, the interface must declare those names, and it has moved on. It reaches into `paymentDataWrapper` through accessors like `flowScreen`, `bookingInfoExApiResponse2`, `getTransactionPhone2()`, `getShowTimeFlowData()` and `getPaymentPageUrl()`/`getPaymentPageParams()`. It also matches `launchMode` against `LAUNCH_MODE` constants on several activities. None of that lines up with the collaborators any more, so this is mostly an alignment job. Each call site has to follow whatever the other side now exposes. I don't want to add new behaviour of my own.

I start with the renames. The five overrides become `getPageStates`, `parsePageState`, `handlePageAction`, `refreshState` and `loadPageState`, and the renaming itself leaves their bodies as they are. The wrapper is mixed: `flowScreen` turns into `getFlowScreen()`, while phone, email, show-time data and payment flow data become plain properties. On the flow data objects, `selectedCategoryHasMTicket` is now set through `setSelectedCategoryHasMTicket(...)`. The launch-mode constants have new names, `MODE_REVOKE_OFFER`, `PAYMENT_CANCEL_MODE`, `FLOW_DEFAULT` and `paymentRequestCode`. These are one-to-one substitutions, so the `when` branches keep the same shape. The tvod analytics call becomes `trackTvodPayment`.

`parsePageState` needs some care. `additionalInfo` is now a `Map<String, *>`, and `getOrDefault` with an Int default doesn't fit a star-projected value type cleanly. I switch to an index lookup with an elvis fallback to -1, then cast. The cast stays inside the existing try, so a non-Int value still drops to -1, and a missing key or null value gives -1 too. The comment there still holds. `getOrderSummaryIntent` now takes a third argument. I pass `handoffData.optString("skuId")` because `optString` gives an empty string when the key is absent, where `getString` would throw.

Some of the redirection helpers changed their signatures, not just their names. `openPaymentPage` now takes a single value, so Exit and Back read `orderTotal` and no longer fetch a URL and params. In Exit the read still happens before `resetPaymentState()`, so the pre-reset value is the one passed. The comment there still talks about URL and params, though, and probably needs rewording. On failure, the double-booking flag goes to `openTransactionPage()`, the -27102/-4001 codes go to `openExceptionPage(code)`, and grab-bite/GV failures go to `openPaymentPage(orderTotal)` where they used to open a transaction failure page. The activity result for 100 with RESULT_OK now calls `openPaymentResult(eventType, selectedEventCode)`. These routing changes are real, so I need to confirm each helper does what its new name says.

There's one type fix in the cancel path. `var closeAction = ActionFlag.RefreshFlag` probably infers the narrow subtype. If so, assigning a different flag later won't compile, so I declare it as `ActionFlag` explicitly. On the consumer side, the fragment view model now reads `pageAction` from the page state, and `createArguments` accepts `HashMap<String, out Any?>`, which fits the star-projected map coming into `parsePageState`. The line comments that still say "onBackPress" or "handleRetry" should follow the new names.

For tests, I want to cover the `LAUNCH_MODE` lookup with an Int, a String, a missing key and a null value, expecting -1 for everything but the Int. I want Exit to pass the order total read before the reset. Each failure branch should hit its new helper, and `isDoubleBooking` has to take priority over the error code. The order-summary intent should receive an empty skuId when the key is missing. Activity result 100 should pass the wrapper's event type and code. `handlePageAction` should still report close for Exit, Back, No, Reload and Refresh, and not for HomeFlag.